Several Robolectric test classes each repeat the same steps to move from one screen to the next. They take the next started intent, check its target class, and build and set up that activity. Some classes do it inline, some with their own private helpers, and the spinner-picking helpers are also copied between classes. AirtimeTest does the inline version twice. These copies should be replaced by one shared way of following a started activity, so the tests read the same and stay in step.

In AirtimeTest, openMtnForm and the purchase test each advance screens the long way. They call shadowOf on the current activity to get the next started intent, assert that its component class name equals HomeActivity or DashboardActivity, then call Robolectric.buildActivity with that intent and setup().get(). BillPaymentTest does the same. ServicesTestCase has a follow(Activity) fixed to HomeActivity. AccountOpeningTest has its own next() that also idles. DepositTest already has the generic follow(Activity, Class<T>). It is public static, but it lives in one test class, so the others cannot reach it cleanly.

I plan to make that typed follow(from, type) a shared helper in AppTestCase, since every test here already extends it. Callers then just write follow(dashboard, HomeActivity.class) or follow(home, DashboardActivity.class). The helper keeps the class-name assertion, so a test that lands on the wrong screen still fails at that point rather than later. In AirtimeTest this means the shadowOf and Intent imports go, and so does org.robolectric.Robolectric. assertEquals stays because other assertions still use it. The duplicated pick and shown helpers should move into the base class too. The three pick copies differ, though: two idle after the click and one asserts the item is offered. I need to check that the shared one idles, because callers rely on that. AccountOpeningTest's next() also idled after setup. Its callers now use follow, so any idling they need has to come from follow itself or from their own await calls, and that needs a check.

No new behaviour is under test. The existing airtime flow should pass unchanged. It should still reach the four-entry grid, and after Done the dashboard should show 49,500.00 and "MTN Airtime Recharge".